The private helper that keeps the current-time display steady is named startBlinking, yet its own comment says it stops blinking and its body stops the blinker. Every caller, such as the stopped, playing and no-track paths, reads as if it makes the time flash, which is the opposite of what happens. Several methods also take vaguely named parameters like "string", "s" or "i". The names should match what the code does so the player screen is easier to read and maintain. Nothing the user sees or hears should change.

The method that handles the time display's blinking is called startBlinking. Its doc comment says "Stop blinking: the time shows steadily (it blinks only while paused)", and its body calls blinker.stop() when both blinker and currentTimeView are non-null. So the behaviour is correct and only the name is wrong. It is called in the no-track path right after the title is set to the no_track string, and in several branches of the state handling: after the now-playing title and before a seekBar reset, after updatePlayerUi, and in the branch that resets the current time to DEFAULT_TIME and calls updatePlayButtons(false). Each call site reads as if the time starts flashing, which is confusing, especially next to the Paused case where blinking really is wanted.

One option is to keep the name and make the body start the blinker. That would break every caller, because none of them wants a flashing time. Another option is to reword the comment and leave the name alone, but then the call sites would still read wrong. Renaming the method to stopBlinking fixes the misleading name at the declaration and at every caller, and leaves the logic as it is. The method is private, so all its callers are in this class. I still need to check that no other member of the class is already named stopBlinking, so the rename does not clash or turn into an overload.

While I am in the file, I will fix the vague parameter names too. setRepeatMode and setShuffleMode take a String called "string" that becomes a toast. Calling it message says what it is for. The null-and-length check and the showToast call stay the same, so menu callers that pass null still get no toast. setTotalTimeText, setCurrentTimeText and setTrackTitle take "s". Naming it text makes clear it is what gets displayed, and setTrackTitle still stores it in statusText before it looks up the title view. In the track-info dialog, the OK button listener and the cancel listener use dialogInterface and i. I will rename them to dialog and which, the usual names for those callback parameters. Both listeners only clear showingTrackInfo, so the names have no effect on behaviour.

I considered a few edge cases, and none of them changes. The blinker guard still means nothing happens before the time view has been looked up once. The lazy findViewById lookups in the text setters are not touched. An empty or null message still shows no toast. Whatever restores statusText from the instance state still gets the same value, because setTrackTitle assigns it before any view lookup, as it did before.

Nothing outside this file should need to change. The renamed method is private, and parameter names are not part of any signature a caller sees. The listener overrides keep their types, so they still override correctly.

Because this is meant to change no behaviour, a test should pin down what already happens. When playback starts, stops, or there is no track, the current-time view must be steady and not blinking, and the time should still blink while paused. Setting repeat or shuffle mode with a non-empty message shows a toast, and with null or an empty string shows none. Closing the track-info dialog by the OK button or by cancelling clears the showing flag, so the dialog does not come back after the activity is recreated.